The translation screen's view model holds its state and its source and target languages in a live-data type named `x_2`, updated through a method `l`. Both names are unclear, so nobody can tell what the code does or whether it behaves like standard Android live data. It should use the standard mutable live data, be readable to anyone on the team, and keep the same behaviour for observers.

Today `TranslationViewModel` builds `stateLiveData`, `sourceLanguageLiveData` and `targetLanguageLiveData` from `x_2`. It seeds the state with 1, which the doc comment ties to `TranslationFragment.TRANS_STATE_COUNTRY`. It pushes values with `.l(...)` in `updateSourceLanguage`, `updateTargetLanguage` and `setState`, and the two update functions also set the read-only `sourceLanguage` and `targetLanguage` mirrors. I'll switch to `androidx.lifecycle.MutableLiveData` and assign through `.value`. It is the obvious well-known type, and no extra wrapper is needed. The public property names stay, so observers in the fragment should keep compiling. That is probably true as long as they only observe, but I still need to check their uses.

The risk is threading. Assigning `.value` is the synchronous `setValue`, which must run on the main thread. I can't tell whether `l` behaved that way or posted, so every caller of `setState` and the two update functions needs checking. Any background caller would need `postValue`. Nullable `LanguageModel?` still passes through the setter. Other files change alongside this one, so I should confirm nothing else still refers to `x_2`. A test should pin down that `stateLiveData` starts at 1. It should also check that each update sets both the live data and its mirror to the same value, including null.